The image picker dialog (camera or gallery) loses its target size when Android recreates it, for example after a configuration change or process restoration. The system rebuilds fragments through a no-argument constructor, so the recreated dialog crashes or samples images wrongly. The dialog should survive recreation and keep its height and width.

GeneralImageFetcherFragment currently takes height and width as primary constructor parameters and holds them in mutable properties. The fragment framework restores fragments by reflection through a public no-argument constructor. This class has none, so restoring it fails. Even if it didn't fail, the values would not survive, because nothing saves them. The usual fix is to keep this kind of state in the fragment's arguments Bundle, which the framework saves and restores for us. The alternative is saving into onSaveInstanceState and reading the values back, but that is more code and misses the window before the fragment is first shown.

I'll make the primary constructor empty. A secondary constructor keeps the (height, width) call shape, so existing callers still compile, and it writes both values into arguments. height and width become read-only getters over requireArguments(). Any code that assigned to them will no longer compile, so I need to look for such writes. A test should recreate the dialog, for instance through the child fragment manager after a gallery pick, and check that the sampled size is unchanged.